Several dungeon screens misbehave around paging, recycling and lifecycle. In the notification settings, turning one toggle off and then scrolling can switch another setting, and the row loses its state. The dungeon tab and the feed do not handle a full page properly: an empty next page leaves the spinner up, and paging after a refresh stalls. A refresh that returns after the page is gone can crash the app. After joining from the dungeon list, the row should show the new player count, and a list recreated (for example on rotation) while a detail is open should still get the join result. Each case should be covered by a test.

I start with the settings screen because the cause is clearest there. DungeonSettingAdapter binds each row by calling holder.toggle.setChecked(setting.isValue()). Only after that does it install a fresh listener that captures the current setting. When a row view is recycled, setChecked still runs against the old listener. That listener belongs to the setting the row showed before, so scrolling fires a server update for the wrong key. The setting objects are also never updated when the user flips a switch. Scrolling back rebinds from the stale value and the toggle jumps back on. My fix clears the listener before setChecked, and has the new listener call setting.setValue(isChecked) before it sends the fields map. Server results stay ignored, as the comment already says.

The existing test never exercised recycling. It toggled 回复通知 on a screen tall enough that every row fits. I'll set RuntimeEnvironment to a short h160dp window so rows get reused, then toggle 评论通知 instead. Next I scroll down by a bit more than one row, so that row view now shows 点赞通知, and scroll back up. The test asserts 评论通知 is still unchecked. On the reopened screen it also asserts 点赞通知 is still checked on the server. Without the fix, the reopened screen's assertion that 评论通知 is unchecked would catch the stray write.

For the dungeon tab, the test needs enough joined dungeons to fill a page exactly. I'll add nineteen more alongside the two existing ones, with a short sleep between them so their order is stable. When the tab reaches the end of a full page, it should ask for the next page. If that page comes back empty, the activity_indicator must go away rather than spin forever. Next the test switches to closed mode, joins one more dungeon, and switches back. Reaching the row for 晨练1天 must then page in 晨读21天. This checks that a mode switch resets the paging state instead of treating the list as already finished. The pager and the fragment's paging code still need a look to see where the loading flag and the "no more" state get stuck.

The lifecycle crash is harder to assert. I'll keep the ActivityController from AppHost.launch() so the test can trigger a refresh and then pause, stop and destroy the activity. The reply will probably land on a detached fragment, so the callback needs to check that its fragment is still attached, or be cancelled. Such a crash surfaces on some other thread, so the test installs a default uncaught-exception handler that collects throwables. It restores the original handler in a finally block, waits for any reply, idles the main looper, and expects nothing collected.

On the dungeon list, returnResult already sets the status. The row text should also show the current player count in the form "N/100 人", so the adapter probably needs to redraw after updating the item. The rotation case matters more. If the list activity is recreated while a detail is open, the result must reach the new instance. That likely means the list refetches, or finds the dungeon by id, rather than holding onto a stale adapter reference. The test holds the controller, recreates it, returns the detail's result to the new activity, and checks that the first item of the rebuilt list is running.

The feed gets the same paging treatment as the dungeon tab. I seed nineteen posts so the first page is exactly full, and check that reaching the end makes an empty request that clears isLoading. Then I add two more posts and call refresh. After that, the end of the refreshed first page must still load the second page, up to 22 memorials. This way a refresh that leaves the "no more" state behind gets caught.